Opening an event-reminder deep link does nothing today. The link parses into a pending deep link, but the deep-link overlay has no route for it and closes straight away, so the user lands back where they were. The reminder subscription is the 活动提醒 switch in the app's settings. The event-reminder link should open that settings screen inside the overlay, with back returning to where the user was. Merchant team join links still have no screen and should keep closing the overlay. People who tap a reminder link expect to end up on the place where they manage reminders.

Today `deepLinkStartRoute` maps each `PendingDeepLink` to the overlay's first route, and its doc says event reminders and merchant team joins have no screen and give null. With null, the overlay probably treats the link as unhandled and dismisses itself, which is why an event-reminder link just vanishes. The overlay's own `NavHost` holds routes for gift records, templates, the notifications inbox, gift send, order and announcement details and so on, but nothing for settings.

The event-reminder subscription lives on `SettingsScreen` in the profile feature, behind its 活动提醒 switch. So the fix is to give the overlay a "settings" route and map `PendingDeepLink.EventReminders` to it. I keep `JoinMerchantTeam` returning null and narrow the doc comment to mention only merchant team joins.

`SettingsScreen` takes the language, an `AuthViewModel`, an `onSignOut` callback and an `onLanguageChange` callback. I could build a fresh `AuthViewModel` scoped to the nav back-stack entry, which is what a plain `viewModel()` call inside a `composable` block gives. That would split state from the app's main auth model, though. A sign-out or language change made here then might not reach the rest of the app. I'd rather capture `LocalViewModelStoreOwner.current` at the top of `DeepLinkOverlay`, before the `NavHost` replaces it with per-entry owners. That should be the activity's owner, and it can be passed explicitly to `viewModel(activityOwner, factory = ...)`. The factory uses `viewModelFactory { initializer { AuthViewModel.create(context) } }`. It only runs if no `AuthViewModel` exists yet in that store, so in the normal case it returns the shared instance. This assumes the rest of the app gets its `AuthViewModel` from the same owner with the default key, which I still need to confirm. `checkNotNull` makes a missing owner fail loudly instead of silently creating a stray model.

For callbacks, sign-out calls `auth.signOut(context)` and then `back()`, so the overlay pops or dismisses rather than leaving a signed-out user on settings. Language change goes straight to `auth::setLanguage`. Back handling needs nothing new, because the existing `back` lambda and `BackHandler` already dismiss the overlay once the stack empties.

On edge cases, whether the reminders link needs login is decided by `deepLinkNeedsLogin`, which I'm leaving alone. If settings assumes an authenticated user, I should check what that function returns for `EventReminders`. A second link arriving while settings is open starts its own back stack as it does for the other routes. I also need to make sure `SettingsScreen`'s parameter order and names match how it's called from the profile feature.

The overlay test already sets `link = PendingDeepLink.EventReminders` and waits for `link` to become null. Now it should wait for the 活动提醒 text to show that settings opened. After that it should set `JoinMerchantTeam` and assert the overlay clears the link, which pins down that the one remaining screenless link still dismisses.